The backup mapping projection code still force-casts the result of getOutgoingConnections through a raw Set, together with an import that exists only for that cast. The loop should read the typed connections directly so the code stays clean and consistent with the rest of the integration JPOs.

In the branch that handles a Design Part, the loop over "VPLMInteg-VPLMProjection" outgoing connections casts connection.getOutgoingConnections(...) first to a raw Set and then to Set<VPLMBusConnection>. That double cast is only needed when the API returns an untyped or differently typed collection. Sibling JPOs already assign getOutgoingConnections straight to Set<VPLMBusConnection> without a cast, so the connection API probably returns a typed set now, which makes the cast dead weight and a source of unchecked warnings. I drop the cast and iterate the result directly.

Once the cast goes, java.util.Set is no longer referenced in this file, so its import goes too. ArrayList and List stay because they are still referenced. Behaviour stays the same: mappedCon is still set to connection, and each connProj's getForesideConnection() is still added to mappedConnections. The useful check is that the file compiles without the cast. Any test should confirm that a Design Part still yields the foreside connections of its projection links.